In the parcel view, clearing the selection ("select none") empties the land-use table, but a land-use lookup that is still queued or running can finish afterwards and refill the table with stale rows. The loading indicator can also keep spinning. Likewise, when the selection changes quickly, an older lookup can finish after a newer one and overwrite it. A lookup can even see the selection being changed mid-query. The land-use table should always reflect the current selection, and clearing the selection should cancel any pending result and stop the spinner.

Right now requestParcelLandUseData starts an AsyncTask whose doInBackground reads mParcelGrid.getSelectedRows() directly while the UI thread is free to mutate that same collection, for example via the select-none menu item, which clears it. onPostExecute then unconditionally clears mParcelLandUsesAdapter and fills it with whatever came back. Nothing ties a result to the request that produced it. A late task therefore wins even when the user has since cleared or changed the selection. The select-none branch also leaves mSearchRunnable possibly still posted on mHandler and leaves mSearchRunning and the progress indicator as they were.

I'll take a snapshot of the selected rows into a new ArrayList before launching the task, so the query uses a stable list. I'll also tag each request with an incrementing counter, mLandUseRequest. onPostExecute returns early if its captured number is no longer current. I prefer this to keeping a reference and calling AsyncTask.cancel: cancel doesn't reliably stop an ORMLite query already in flight, and a counter covers both the clear case and the superseded-request case with one check on the UI thread. Select-none removes mSearchRunnable callbacks, bumps the counter, resets mSearchRunning, and hides the indicator via mForestInfo.

One edge case: when a stale result is dropped, that early return skips the rest of onPostExecute. Whoever started the newer request (or the select-none branch) now owns resetting mSearchRunning and the progress indicator, so I should confirm the remaining body doesn't do anything else essential. A test should select parcels, trigger a lookup, clear the selection before it completes, and assert the table stays empty and the spinner is off. A second test should issue two lookups and check that only the later result is shown.